The colleagues direct-subordinate schedule fragment gets imported under an alias, SubordinateColleaguesFragment, in the navigation action and in the month schedule fragment. Searching for ScheduleDirectSubordinateColleaguesFragment therefore misses places where it is built or type-checked, which makes the code harder to read and refactor. Both files should refer to the class by its real name. Behaviour must not change.

NavigationAction imports ScheduleDirectSubordinateColleaguesFragment under the alias SubordinateColleaguesFragment. Case 13 uses the alias when it creates the fragment with the "mobilegateway/telework/prod/api/v1/schedule/direct" url_request argument and passes it to notifyManagerScheduleUpdate. MonthScheduleFragment uses the same alias for the javaClass.name comparison and the cast before applyDepartmentAndEmployee. The alias adds nothing and only hides the class. There seems to be no clash with another class of the same simple name, but I'll confirm that before dropping it.

The plan is a plain import in both files and the real name at each use site. That is two references in MonthScheduleFragment and the one constructor call here. I'm leaving the other aliases, such as the manager ones, alone to keep this small, although they could get the same treatment later. Since an import alias only changes the name at compile time, the result is identical. The class-name comparison still matches the same class. I should grep the project for any other leftover SubordinateColleaguesFragment alias that would otherwise fail to compile. A test or manual check should confirm that navigation case 13 still shows the colleagues fragment and that applying a department and employee still reaches it.